Dynamic entity rights are never granted today. Reading an entity, editing it and writing into one of its components always come out as denied, whatever the entity's privacy settings say. Reading should follow the entity's stored visibility selection, and editing its stored edit selection. Writing should follow the roles the targeted component is opened for. Options forced by configuration should still apply. Without a component, or with one the entity does not have, writing stays denied. Rights are often calculated for many entities at once, so the stored settings should be loaded for all of them together, not one query per entity.

In the right visitor of RightsService, visitEntityRead and visitEntityWrite both return BoolExpr.FALSE. visitEntityEdit delegates to checkEntityPrivacySelection(DBPrivacyType.ENTITY_EDIT), but that helper also just returns FALSE. So every dynamic read, edit and write check is denied outright. The privacy settings users store on an entity and the "open for" roles stored on its components have no effect. The fix is to turn these stubs into real lookups, and to do it so that a calculation over many entities does not issue one query each.

For read and edit I want a single helper parameterised by privacy type. Read maps to DBPrivacyType.VISIBILITY and edit to ENTITY_EDIT. The helper builds the path from _entityItem plus privacyType.getRight(). It asks _calculationContext.get for a value keyed by that right and an EntityKey of the current entity, and supplies a BatchFetcher. The fetcher takes the full set of pending keys and calls _entityService.getPrivacySelectedAuthoritiesFromDB once with their entity ids. It then hands each key its slice of the resulting ImmutableListMultimap. An entity with no stored selections gets an empty list from the multimap, not null, so the mapping needs no special case. The selections are then filtered to the privacy type asked for and turned into names via DBPrivacySelection.TO_NAME. That set goes to checkOptionsFor with the path. checkOptionsFor presumably also grants the options that are forced for the right, so an entity with nothing stored still gets the forced grants.

The fetch returns all privacy types, yet I filter per type after it, rather than pushing the type into the query. That keeps one loader shared by both callers. The cache key is the right, not a shared key, so read and edit in the same calculation probably each trigger their own batch. I accept that for now rather than invent a combined key. Using Maps.asMap over the key set keeps the result a view, with no copying.

Write is different because it targets a component. It uses _childModuleType, and if that is null there is nothing to write into, so FALSE stays. Otherwise the path is entity item, then component type, then StaticRight.ENTITY_WRITE. The batch goes through _entityService.getComponentsByEntities, which returns an ImmutableTable of entity id by component type. Each key gets its row. A missing row comes back as an empty map, and I still guard against null defensively. If the entity lacks the requested component the answer is FALSE. Otherwise the component's getOpenForAuthNames feeds checkOptionsFor. The cache key here is ENTITY_WRITE for the entity as a whole, not per component type. That is right because the whole component row is cached and the component type is picked out afterwards.

This needs the EntityService methods for privacy selections and components to exist with those signatures, plus the DBPrivacySelection model with getPrivacyType and TO_NAME. It also needs EntityKey.asMap exposing entities by id. Those still need a look where they live. Imports for ImmutableTable, DBEntityComponent, DBPrivacySelection and StaticRight have to be added.

Tests should pin several things down. A role selected for VISIBILITY grants read, and the same role selected only under ENTITY_EDIT does not grant read. Forced options grant even with no stored selection. Write is denied with no component type and when the entity lacks that component. Write is granted exactly to the roles the component is open for. Evaluating rights for several entities in one calculation should hit each loader once, not once per entity.